The in-app browser screen is out of step with the rest of the browser code. Its loading-progress handling reads the screen's binding as the activity_browser layout binding, which holds both the web view and the progress bar, while the activity itself still treats that same binding as an older browser binding type. The browser's title and URL values should also use the same lazily built value holder as the browser code around them. The screen needs to open, show its title, load the URL and show progress without a type mismatch.

Right now BrowserActivity casts getBinding() to BrowserBinding in two places: when it configures the WebView, and when it finally calls loadUrl with the default URL value. BrowserChromeClient casts the very same getBinding() result to ActivityBrowserBinding so it can reach progressBar. Both casts apply to one object, so they have to name the same type, or one of them probably fails at runtime. ActivityBrowserBinding is the type that matches the activity_browser layout, with both web_view and progress_bar, so the activity should use it too. Keeping the old type and adding a progress bar to it would split the binding across two classes for one layout. Whether anything else still uses BrowserBinding needs a look before that type is dropped.

The title and URL values currently come from Lazy, which implements kotlin.Lazy and casts its provider to Function0<Object>. I am switching these two fields to LazyHolder, a thin wrapper with only getValue over Kotlin's synchronized lazy. The behaviour should stay the same: each BrowserLazyProvider runs once, and a missing extra gives "". I still need to confirm that BrowserLazyProvider, which implements ActionSupplier, is accepted where LazyHolder expects a Function0. Lazy stays in place because MainActivity and ServerListActivity still use it. A test should check that the title falls back to the URL value when needed, that an empty URL skips loadUrl, that a real URL loads, and that the progress bar hides once progress reaches 100.